The cost builder is full of leftover explicit casts on values fetched from maps. CostDetail objects come from costInfo.getDetails(), and strings come from selectionContainer.getSelectionSet(), and both are already typed. These redundant casts clutter the code, set off compiler or IDE warnings, and make readers wonder whether the collections are really typed. The wanted result is the same behaviour, with map lookups used directly wherever the element type is already known, so the class reads cleanly and builds without redundant-cast noise.

Today CostBuilder casts the result of costInfo.getDetails().get(...) to CostDetail in getCostDetail, in both getFixedCost methods and in both getBillRate methods. In the selection loop it casts selectionContainer.getSelectionSet().get(key) to String. I am treating these casts as redundant. That holds only if getDetails() returns a map whose values are CostDetail, and getSelectionSet() returns a map whose values are String. I still need to check both declarations before relying on it. If either one is raw, dropping the casts will not compile, so the compiler itself settles the question. At runtime nothing changes, because a cast to the static type is a no-op.

The narrow fix is to delete only those value casts. I am leaving the iterator loops alone, including the (String) it.next() casts on keys. Those may be needed if the iterators are raw, and switching to generic iterators or enhanced for loops is a bigger edit that touches code beyond the redundant casts. The null checks on getDetails() and on get(id) stay exactly as they are, so the methods still return null or leave fixedCostInfo unchanged when a detail is missing. Because each call site is an ordinary method call, a null value fails the same way with or without the cast.

No other code needs to change, since the signatures and return types stay the same. A test can stay simple. It should check that getCostDetail returns the stored detail for a known id, that it returns null for an unknown id or a null details map, and that getBillRate and getFixedCost return the same results as before for a populated costInfo.